The card-use procedures carry local names that hide what they hold, which makes them hard to read and review. In the uncommon villager card, the user's own team is held in a variable called `old`. The summoned villager and its team go by `entity3` and `new_team`, and the villager about to get armour is `entity4`. Sibling procedures have similar leftovers such as `HuskColor_Var` and `_entGetArmor`. I want these names to say what each value is, so the team-joining and equipping logic reads plainly. How any card behaves in game must not change.

Today, once the user's raid omen is cleared, the villager card procedure looks up a team named from the user's display name plus "_team" and adds the user to it, if the team exists. Players join by profile name and other entities by UUID string. It then summons villagers: one extra with SUMMON_CARD_BOOST, plus the standard one. After each summon, if the area is not empty of villagers, it finds the newest villager in range, puts it on the same team, then runs the same query again and gives that villager an iron chestplate in the chest slot. The logic is sound, but the names hide it. `old` suggests a previous team being replaced, when it is simply the user's own team. `entity3` and `entity4` say nothing, and `new_team` suggests something is being created.

The fix is to rename the locals only. The user's team becomes `ownTeam`. The entity from the first query becomes `villager` and its team becomes `team`. The entity from the second query becomes `villagerToArm`. I keep both queries rather than reusing one variable, even though the comment notes the second returns the same newest villager. Merging them would be a small behaviour-level edit, and this pass should stay purely a naming change so it is trivially reviewable. For the same reason, the `instanceof Player` branches on the villager stay as they are. They mirror the shape of the user-team code, and removing them is a separate decision.

The villager-join and equip block appears twice, once inside the boost branch and once for the standard summon. Both copies get identical names so the two blocks stay visibly parallel. Pattern variables like `_player` and `_entity` keep their names, since they are already conventional across these procedures and Java scopes them tightly.

On edge cases, `villager` is dereferenced without a null check, just as `entity3` was. The preceding `getEntitiesOfClass` emptiness check uses a box inflated by half of 4 around the point. That probably covers the same region as the `AABB.ofSize` box of size 4 in `findEntityInWorldRange`, so a villager should be found. Renaming does not touch this. The team lookup still uses `entity.getDisplayName()`, meaning the user, not the villager, so the summon joins the user's team.

The sibling procedures get the same treatment so the set reads consistently. In the zombie and skeleton cards, the variable holding the SUMMON_CARD_BOOST amplifier becomes `summonBoost` in both. `_owner` and `_entAttacked` become `_entity`, because neither value is an owner or an attacked entity. In the rare villager card, `_entGetArmor1` and `_entGetArmor2` read an effect amplifier, not armour, so they become `_livEntGetEff1` and `_livEntGetEff2`. There, the helper's `entityType` parameter becomes `entityClass`, since it is a Class object. I should grep for any remaining references, and for other procedures that carry the same misleading names, before finishing.

Tests should pin down that behaviour is unchanged. After using the card, the user and each summoned villager are on the "<name>_team" team when it exists. The newest villager wears an iron chestplate in the chest slot. A boosted use summons one extra villager and lowers the boost by one level. At minimum, the project must compile with no stale identifiers left.